Several local variables and parameters in FinishCleanFragment2 have misleading names. One string is called getDate, one count is called getTimes, a layout-params object is called rlp1, and the View passed to onBackClicked is called onClickListener. Anyone reading the code is misled about what these hold. They should be renamed to say what they are, and behaviour must stay exactly the same.

Three spots in the fragment have bad names. In the usage-count block for MIUI, EMUI and Vivo, getDate holds the stored date of the last clean from CleanPrefs.getDataCleanForPermission(). That date is compared with today's date in yyyy-MM-dd form. getTimes holds the current count before it is incremented. Both names read like method calls, so I'll call them lastDate and times. In initView, rlp1 is the LinearLayout.LayoutParams of mAdContainerView2, whose topMargin is set to 0, so adParams fits better. onBackClicked takes a View, yet the parameter is named onClickListener, which suggests the wrong type. It becomes view.

This is a pure rename within local scope, so I don't introduce helpers or restructure the logic. The equality check, the +1 increment, the reset to 1 and the zero margin all stay the same. onBackClicked keeps its signature apart from the parameter name. Any XML onClick binding or external caller depends only on the method name and the View type, so it is unaffected. The same clean-up of unclear names is going on in nearby classes, such as the createPresenters parameter in BaseMvpActivity and its subclasses, and a few locals in MainPageFragment2, MainActivity and CleanPrefs. This fragment is one part of that pass. Existing behaviour tests should pass without changes. The things worth pinning down are that the usage count still increments on the same day and resets to 1 on a new day, and that back-click handling for R.id.go still calls handleBack.